IconContent's re-invoke lambda still calls DraftsComposables.ExpandableDraftsCard, but that composable now goes by a different name and takes more specific parameter types. The call no longer matches any target. This breaks the draft row's recomposition, so the lambda needs to point at the renamed function.

IconContent is a Function2 that keeps every argument of a composable call. When it is invoked with a composer, it computes updatedFlags from the fixed value 805330945, reads visible and changed, and calls DraftsComposables.ExpandableDraftsCard with all the stored fields. The composables in DraftsComposables are being renamed across the board. The neighbouring lambdas, NavigationContent, TextFieldContent and BoxContent, now call cardContainer, swipeToDismissRow and draftMenu. This row function becomes draftRow, and its signature expects typed parameters instead of the loosely typed fields.

I keep the fields and their order as they are and cast at the call site. interactionSource is cast to Function1, colors, shape and content to Function0, textStyle to SessionScope, and padding to Modifier. That matches how BoxContent handles it, and it means the constructor and its callers stay untouched. I also update the Javadoc so it names draftRow. One thing still needs checking: whoever builds IconContent must actually store objects of those types, or the casts will fail at runtime. A test should recompose a draft row through this lambda and confirm it renders without a ClassCastException.